The palette code gets and returns bitmaps through several different pool helpers, depending on the file. These are com.allalix.fudao.bitmapcache.util.BitmapPool, com.allalix.fudao.bitmapcache.pool.BitmapPool and com.allalix.fudao.common.bitmap.BitmapPoolHelper. Every palette class should go through the single Glide-backed bitmap pool, so that bitmaps are taken from and given back to one shared pool.

In CacheManager, after BitmapSaver writes the thumbnail, both the caller's bitmap and the thumbnail go back through BitmapPool.releaseBitmap from the util package. Meanwhile DockViewDrawer imports a BitmapPool from a pool package, and DataWrap and DrawPlate use BitmapPoolHelper. If a bitmap is acquired from one of these and released into another, reuse is probably lost, or the pools disagree about ownership. I'll point CacheManager's import at GlideBitmapPool and call GlideBitmapPool.releaseBitmap for both bitmaps. The existing comment still holds: the caller must not use the passed bitmap afterwards.

I'm not adding a wrapper or adapter over the old classes. GlideBitmapPool already offers getBitmap, releaseBitmap and copyBitmap, so a direct swap in each file is simplest. The same swap has to happen in PageView, DockViewDrawer, DataWrap and DrawPlate. I still need to search for any remaining references to the old pool classes. A test should check that the bitmaps saveThumbnail receives end up in GlideBitmapPool, and that none go to the old pools.